When the Twitter link is tapped while the device is offline, the "Please wait…" progress dialog stays up after the request fails, and the user is stuck. Refusing the storage permission on the feed tab should also ask once and not repeat the request. Both paths should behave as a user expects.

In the feeds tests, the Twitter verify step is only exercised online: tapping tv_verify should end in "Successfully linked Twitter!". The failure path is never checked. When the link request fails offline, the progress dialog should close and the offline notice should take its place. I want a test that goes offline, taps tv_verify, idles, asserts "Please wait…" is no longer shown, then goes back online and continues with the existing success path. The fix in TwitterFragment, or whatever owns the link request, needs to dismiss the dialog on failure, and that code still needs a look.

For the refused storage permission, answerPermissions now sends the result through the activity's real result dispatch and sets the rationale flag on refusal. That could make the feed ask again in a loop. So I capture getLastRequestedPermission before the refusal and assert the same object afterwards: one refusal, one question, then the "Permission Denied" prompt.